The test for the JavaScript listener and the MQTT service test each fetch a posted notification by id the same way: they get the NotificationManager from the Robolectric application and ask its shadow for the notification. The two copies are the same code and could drift apart, and the next test that needs a notification would make a third. Looking up a posted notification should live with the other shared test setup, so that every test uses one definition.

In JavascriptListnerTest, a private static notification(int id) gets NOTIFICATION_SERVICE from RuntimeEnvironment.getApplication(), casts it to NotificationManager and returns shadowOf(manager).getNotification(id). The update tests use it to assert that id 10 is null when no update is forced, and that its EXTRA_TITLE is "Update Required" when one is. MqttServiceTest's alert() has the same three lines for id 100. The Host test helper already holds the shared Robolectric plumbing, such as the connectivity shadow setup and connected(). So I'll add a static notification(int id) to Host that returns the posted notification or null. Then I'll drop the private copy here and point alert() in MqttServiceTest at it. I'm keeping alert() as a thin name over Host.notification(100) because it reads better at the call sites.

Once the local helper is gone, the NotificationManager and Context imports in this test are unused and should go. Notification stays, because the title assertion still uses Notification.EXTRA_TITLE, and Intent is still needed for the store intent. Host will need the Notification and NotificationManager imports; it already imports Context. The behaviour must stay the same, including returning null for an id that was never posted, since the first update test asserts null. No new test is needed. The existing assertions on ids 10 and 100 passing unchanged is what shows the move kept the behaviour. While in Host, I'll also pull the repeated OK-status comparison into one small ok(PluginResult) helper.